The test Javadoc comments start with job codes such as "J19:", "J20:" and "J15-J18:". These refer to an outside numbering that a reader of the code can't look up or use. Drop the codes so each comment describes its test on its own words.

In ActAccountJobsTest, the class Javadoc starts with "J19-J20:". The comments on actOfWorkDone and materialAccount start with "J19:" and "J20:". EstimateJobsTest does the same with J15 to J18, and its companyProfile comment has "(J34)" in the middle of the sentence. The codes point to a job list kept outside the code. They mean nothing to someone reading the tests, and they go stale if that list changes. The rest of each comment already says what the test covers, so the prefix adds nothing.

I'll only delete the prefix and capitalise the first word that follows, for example "acts" becomes "Acts" and "choose" becomes "Choose". The wording stays the same otherwise. For the mid-sentence "(J34)", the parenthesis goes out and the sentence still reads correctly. This touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably carry the same J-codes, so I should search the test sources for the pattern and clean them up the same way. That keeps the comments consistent.